The paragraph line breaker does not lay lines out correctly. Each line should be measured against its own available width, because the first line of a paragraph may be wider or narrower than the rest. Items should be measured by their unstretched, measured width. Today, indented or hanging first lines and justified text can break in the wrong places.

The segmenter loop ends one segment per pass. At the top of each pass it sets currentValue from scores.getValue(). That reads as a single fixed width, not a request for the width of the next line, so a paragraph whose first line differs probably gets the same limit on every line. The item widths that exceedsTolerance checks and that the accumulator sums come from p.getValue(). For a run style, that name does not clearly mean the measured width the item needs before stretching.

I will ask the width source for the next value once per pass, so each line consumes exactly one width. I will also read each item's natural width in all three places: the tolerance check, the accumulation, and the trailing spaces gathered in accumulateType1. Doing this only partly would mix two measures. Every TextRunStyle implementation then has to supply a natural width; NullPaint gives zero. The line-breaking subclass also relies on the natural width and on the current value for a word wider than a whole line, which takes a line of its own.

Tests should pin down several cases. A narrower first line should break earlier than later lines. The width source should be queried once per line. Trailing spaces should stay on their line. An overlong word should still advance the index, so the loop cannot repeat an empty segment forever.